The chat screen's view state does not fit together with the code that uses it. Its loading and failure fields are typed as unrelated money-request and devices-adapter classes, while the chat view model and the message-list mapping work with chat-specific loading and failure kinds and read a list the state does not expose. The state class and its callers need to agree on these types and field names, so the chat screen builds and shows the right loading, error and end-of-chat items.

Today ChatViewState stores `chatLoading` as a MoneyRequestParticipant and `chatLoadingFailure` as a DevicesAdapter. The constructor, the static `copy` and `hashCode` all use those two types. But MessageListTransform already assigns `it.chatLoading` to a ChatLoading local and branches on loading kinds such as FULL. So the state's field types are simply wrong for how the chat feature uses them. The fix is to give both fields, the constructor, `copy` and the hashCode locals the chat types ChatLoading and ChatLoadingFailure. I could make the callers cast or convert to the current types instead, but that would keep a money-request type inside a chat state for no reason.

`copy` keeps items and continuePaging, swaps both state fields (either can be null), and drops the source's queue. I keep that as it is. Its parameter names, moneyRequestParticipant and deviceItemType, are unclear, but they do not affect behaviour, so I leave them alone for now. The hashCode stays null-safe for both fields. equals probably needs the same type check, and I will look at it.

Callers have to change with the class. StatementViewModel builds its first state with ChatLoadMode.FULL and should use ChatLoading.FULL. MessageListTransform reads `it.displayItems`, but the list on the state is `queue`, so it should read that and its comment should say queue. Other uses of these fields need a search. A test should build a state with ChatLoading.FULL and a null failure. It should check that `copy` keeps items and continuePaging, replaces both state fields and does not carry the queue over, and that hashCode handles nulls.